The family role IDs 1001 (parent/creator) and 1002 (ordinary member) appear as bare numbers throughout the family manager, the family push manager and the family database layer. They show up in inserts, in comparisons and in the starting value for a role. Readers have to rely on nearby comments to know what each number means, and a typo in any one place would quietly assign or check the wrong role. I want each role named once in a shared place and used by name everywhere, so the intent is clear and the places stay in step. Stored values and behaviour must not change.

Today the manager hard-codes the two role IDs. Several success callbacks store the login user, or a looked-up userId, with role 1002 through getFamilyDB().insertFamily(...). Three of them are the paths that store a searched, accepted or joined family, and none of them marks the family as default. The createFamily success path stores the creator with 1001. The routine that reconciles an existing family starts alreadyRole at 1002 and raises it to 1001 only when Integer.parseInt(container.getRoleId()) equals 1001. The parent check near the end compares 1001 against getRole_id() from queryFamilyUserByFamilyIdAndUserId. Comments such as "Role 1002 stores the login user as a non-parent member" carry all of the meaning.

The problem is not a wrong result. The same two magic numbers are duplicated across files, and the only way to know which is which is to read the comments. The push manager sets role 1002 on new FamilyUser rows and passes it to insertFamily. FamilyDBImpl derives isParent from role_id == 1001. If these ever drift apart, for example one site writing 1003 by mistake, parents would silently be treated as members. I want one definition that every writer and reader of the role column shares.

The natural home is DataFamilyUser, the data class tied to the family-user relation. It gets int constants ROLE_PARENT = 1001 and ROLE_MEMBER = 1002, added there if they are not already present. I considered an enum, but role_id is stored and compared as a number. The server also sends it as a string that we parseInt. An enum would force conversions at every call site and would risk changing what ends up in the database. Plain compile-time int constants keep every comparison and insert byte-for-byte the same. That includes the == checks against getRole_id(), which behave the same whether that getter returns a primitive or a boxed value, because the other side is an int. A local constant inside the manager would not help the push manager or FamilyDBImpl, so a shared constant wins.

Edge cases are mostly about not changing semantics. The parseInt calls on getRoleId() and getIsDefault() still throw on non-numeric input, and I leave them alone. Only the literal they are compared to becomes a name. The isDefault check compares to 1, which is a boolean flag and not a role, so it stays a literal. The alreadyRole default must remain the member role so that only an explicit parent report from the server promotes it. The comments that mention 1001 and 1002 stay accurate, because the values do not change.

Beyond this file, MSmartFamilyPushManagerImpl needs an import of DataFamilyUser. Its insertFamily call and the two setRole_id(1002) calls switch to the member constant. FamilyDBImpl's two setIsParent comparisons switch to the parent constant. In the manager I still need to check whether DataFamilyUser is already imported, and add the import if it isn't. I should also search the rest of the project for any remaining 1001 or 1002 used as a role, so no site is left on a literal.

A test should pin the values themselves: ROLE_PARENT equals 1001 and ROLE_MEMBER equals 1002, so nobody renumbers them by accident. Behaviourally, creating a family should store the login user with role 1001 and report isParent true. Joining through search or invite should store 1002 with isParent false and the family not default. The reconcile path should yield 1001 only when the server's roleId string parses to 1001.